The album card composables declare their layout policies and text styles with unclear short type names such as ua3, nha and oac. Anyone reading the frames pair picker, the media kind picker or the date/time chip row has to guess what those locals are. I want those locals to state what they are, layout measure policies and text styles, using the standard Compose type names. The same cleanup is going through the other composable content classes, so this file should match them. Nothing about the UI or its behaviour should change.

Today every column and row block in these album card bodies follows the same steps. It gets a policy from ta3.a (for columns) or lha.a (for rows), reads the compound key hash and the current CompositionLocalMap, materializes the modifier, emits the node, and then draws text through q9c.b with a style built by od1.q. The policy locals are typed ua3 or nha and the style locals are typed oac. Those names say nothing about their role. The only clue a reader gets is how the values are used later: a policy is passed into the node setup, and a style sits in the style slot of q9c.b.

What is needed is a clear static type on each of these locals. The columnPolicy, rowPolicy, itemPolicy and textPolicy values are what Compose's layout node measures with, so MeasurePolicy is the right declared type. The titleStyle, lookStyle, kindStyle, hintStyle and labelStyle values fill the TextStyle argument of the text call, so TextStyle fits them. The sibling classes that change with this one follow the same mapping: ComposableContent, ComposableContentLambda2 and ContentLambda14 switch ua3 and nha to MeasurePolicy and oac to TextStyle, and they gain an import of androidx.compose.ui.text.TextStyle.

I could rename the unclear classes themselves or wrap them. That would reach far beyond this file and risk breaking call sites I don't own. Widening only the local declarations keeps the right-hand sides exactly as they are: the same factories, arguments and flag values (6, 54), and the same q9c.b argument lists with 131066. For this to compile, ta3.a and lha.a have to return something assignable to MeasurePolicy, and od1.q has to return something assignable to TextStyle. The sibling files depend on the same relationship, but I still want to confirm the return types before relying on it. I am leaving the other opaque locals as they are on purpose (ok8, lk8, qs4 typography, lr1 and mr1 alignments, vf7 weight). Retyping them is a separate decision, and each one would need its own check.

The main edge case is the imports. The sibling files each needed TextStyle added, so this file probably does too. I also need to check that MeasurePolicy resolves here, since it is now used as a declared type. Another point to check is whether anything downstream reads one of these locals through a member that exists only on the narrower type. In the lines I'm changing, each one only goes into a layout call or a q9c.b call. Still, if a later line in the same scope calls something specific to ua3, nha or oac, the build will fail, and I would have to look at that use. The hint branch opens its own replace group (316533043), and its comment says both branches must stay balanced. Retyping hintStyle leaves the start and end group calls untouched, so that balance is not affected.

The hunks cover several separate places: the frames pair pick column, its title, its row and each selectable item; the media kind column, the selectable row, the weighted text column and the kind and hint labels; and the time row and chip labels further down. I'll apply the same substitution at each of these. That keeps the file consistent with itself and with the other content classes going through the same cleanup.

Since this is only a type-annotation change, the main test is that the project compiles with the stricter declarations. Beyond that, existing screenshot or UI tests for the album card pickers should produce the same output. That means the same spacing (8, 6, 2 and 12 dp arrangements), the same font sizes (12.5, 13.5, 14, 12), and the same selected/unselected weight switch on the look label. If something like that is missing, a quick render check of the pair picker and the kind picker would pin down that nothing moved.